The table helper that saves the earn-money app list to SQLite still reads apps through the old app bean's accessors. The app model has been consolidated into a single class with different accessor names, and the other screens already use it, so this helper no longer fits and the project will not build. The app list should keep being saved and updated exactly as before: same table, same columns, same meaning per column, and the "don't overwrite installed apps" state update still honoured. Users' stored download and trial progress must survive unchanged.

Today `insertAll` and `insert` build a `ContentValues` for each app and fill nine columns of `app_list` through `getAppId`, `getAppName`, `getAppImage`, `getAppDesc`, `getAppSize`, `getAppSecs`, `getAppPage`, `getAppState` and `getAppFilepath`. `updateState` and `updateStateIfNotInstalled` bind `getAppState` and `getAppId` into raw update statements, and the latter skips rows whose `app_state` is 2. The app model now lives in the model package with accessors named after the server fields. `IntroduceActivity` already uses `getDownloadUrl` and `setFilePath` from it, so this helper is out of step with the class it receives.

I will keep the schema and SQL as they are and only map each column to the matching accessor: `app_id` to `getId`, `app_name` to `getName`, `app_image` to `getIconUrl`, `app_desc` to `getIntroduce`, `app_size` to `getSize`, `app_secs` to `getRemainingSeconds`, `app_state` to `getState`, and `app_filepath` to `getFilePath`. `getAppPage` keeps its name. Renaming the columns to match would mean a database upgrade and a risk to rows users already have, and it gains nothing.

`getSize` and `getRemainingSeconds` return Strings and `getState` returns an int. I need to check that the column types and the code that reads rows back into objects still agree with those types. That read path, and this file's import of `AppInfo`, probably have to move to the model package as well. A useful test inserts an app, reads the row back, and compares every column with its field. It should also check that `updateStateIfNotInstalled` leaves a row whose state is 2 unchanged but updates a row in any other state.